When a server's space recovery schedule is set to monthly with "last day of month" chosen, the dialog still demands a day of month between 1 and 28. If that leftover field value is out of range, the save is refused. Saving a last-day monthly schedule should work whatever that field holds.

In SaWindowsServerDialog, runApiMethod checks the selected SpaceRecoveryScheduleEnum. If its value is 3 (monthly) and dayOfMonthField is below 1 or above 28, it returns the SC_DayOfMonthMustBeBetween1And28 error before anything is sent. The check ignores whether the user picked a specific day or the last day. The method's own comment says it runs "even when last day is chosen", so a stale or zero day value blocks a valid last-day schedule.

I'll also require onSpecificDayButton.isSelected() in the condition, and update the comment to match. I'm testing the specific-day button rather than asserting that last-day is not selected. That way the range check only runs when the day field is actually what's in use. The same fix is going into SaFolderDialog and SaWindowsVolumeDialog, and the bound's validate() skips the check when lastDayChBox is selected, so the dialogs stay consistent. A test should cover three cases. Monthly with last day and day 0 or 31 passes. Monthly on a specific day with 31 still returns the error. Non-monthly schedules are unaffected.